The summary-request test that reopens a saved request is flaky. It waits a fixed time and then checks the rows once, but the form first shows the locally kept request and only later the server's version. The check should wait until the expected values actually appear, so it stops failing on timing.

Right now, after reopening "Hotel for the trade fair", the test calls AppDriver.settle(1500), reads SummaryScreen.rows(again) once, and asserts with assertTrue that "Hotel for the trade fair", "Operations" and "Apollo" each occur in some row. The form first shows the request as the device kept it and then as the server sends it. So whether the rows hold the server values after that fixed pause depends on timing, and the test is flaky.

I'll replace the settle and the single check with AppDriver.waitFor("the saved request"). It polls SummaryScreen.rows(again) and returns the rows only once all three values appear, with takeIf giving null until then. This matches what the virtual card, receipt upload and payment summary tests do, and none of them use a longer sleep. With that, assertTrue is no longer used here, so its import goes. The test still pins down that every expected value ends up on screen, and it no longer fails when the server's data arrives late.